Three panel-building methods in EditTextActivity end with the same tab-initialisation step, and each does it through throwaway locals named _currentTab and _currentTab2. These names are unclear and the step is longer than it needs to be. I want that step written more directly in all three places. Tab selection, panel contents and the return value must stay exactly as they are.

Each of the three methods adds its tabs and a selection listener. It then fetches the tab at index 1 into a local, selects it, fetches the tab at index 0 into a second local, and selects that too, before returning scrollView. The locals have unclear names and are used once, so they add noise without adding meaning. I'll chain the calls as tabLayout.getTabAt(1).select() and then tabLayout.getTabAt(0).select(), keeping the same order. Selecting index 1 first and then index 0 probably exists so the listener fires for the first tab even if it was already selected. I won't fold it into a single select of index 0, because that could change which callbacks run.

Behaviour on the edge cases doesn't change. getTabAt returns null past the last tab, so a mode list with fewer than two entries would still throw, just from a chained call now. The existing comments about needing two entries and a non-empty modes list still apply, and I'll keep them. In the third method the showModeOptions call on the first mode stays where it is. A test should confirm that each panel opens with tab 0 selected and that its listener has run.